The collected-materials grid, like several other paged lists, wires its pull-to-refresh and load-more behaviour through opaque identifiers. It implements interfaces named b.l.a.a.f.c_2 and b.l.a.a.f.b_2, overrides callbacks called a and j, assigns a field c0, and calls s, j and h on the refresh layout. Nobody can tell from the code which is the refresh hook and which is the load-more hook, or what "finish" each call means. I want these screens to use the refresh library's real listener interfaces and method names, with the paging behaviour unchanged, so they can be read and maintained.

Right now the fragment implements c_2 and b_2. It overrides a(b.l.a.a.b.i) to reset pageNum to 1 and reload, and j(b.l.a.a.b.i) to load the next page while pageNum is below totalPages. Once the last page is reached, j shows no_more_data and calls h() on the layout. In onCreateView it stores itself in refreshLayout.c0 and passes itself to refreshLayout.s(this). After a response it calls j() and then h() on the layout. From context a is the refresh callback, j the load-more callback, c0 the refresh listener field, s the load-more setter, and j()/h() the finish-refresh and finish-load-more calls. The names just say none of this.

I plan to switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Their callbacks are onRefresh and onLoadMore, and both take com.scwang.smartrefresh.layout.api.RefreshLayout. The layout calls become finishRefresh() and finishLoadMore(). Registration becomes setOnLoadMoreListener(this) plus assignment to mRefreshListener. I am keeping the direct field assignment rather than moving to a setter. That keeps the wiring exactly as it is now. I haven't confirmed whether a refresh setter exists with identical side effects, and replacing the field write with one is a separate decision. The cast to SmartRefreshLayout inside onLoadMore also stays, as it is today.

This has to be done across every user at once. NoticeFragment, ThemeCourseFragment and MyClassActivity use the same obscure names, and MyClassActivity imports b.l.a.a.b.i and c_2 directly. Once the layout class exposes these real names, any caller that still uses the old ones will stop compiling. I still need to check that no other screen references c0, s, j or h on the layout, or implements the old interfaces.

The behaviour has to stay identical. A test should confirm that refresh resets the page to 1 and clears the list on the next response. With pages=3, two load-mores should fetch pages 2 and 3, and a third should toast no_more_data and end the load-more animation. Both animations should stop after a successful response. The empty view should still appear when the first page comes back empty.